Tapping the mobile number in a staff member's private contact sheet crashes the app on devices with no dialer, such as tablets. It should quietly do nothing there. The sheet also shows whichever contact was opened last rather than the one it was opened for, and should not.

MyPrivateContactInfo keeps userId, userName, roleFa, mobile and userImage in static fields that newInstance writes before it builds the fragment. So every open sheet shares the values of the last call. A sheet rebuilt through the no-argument constructor shows whatever was set last, or nothing. The mobile row's click handler builds an ACTION_DIAL intent and calls startActivity directly. With no activity to handle it, ActivityNotFoundException is thrown and the app crashes. I move the values into a fragment arguments Bundle and copy them into instance fields in onCreate. This is the standard way to get per-instance state that a restored sheet gets back. I wrap startActivity in a catch for ActivityNotFoundException and ignore it. The button then does nothing on dialer-less devices, with no extra UI.

In StaffJobsTest I open the staff dialog and tap the contact fab on "کارمند پشتیبانی". I assert that the sheet shows 09120000032 for that person, which pins down that the mobile row shows that person's number. Then I turn on Robolectric's checkActivities so an unresolvable intent throws. I tap ll_bci_mobile and expect no crash. I reset checkActivities afterward and dismiss the sheet so the existing tickets flow continues unchanged.